Percentage tips with a fractional value are checked against the allowed limits using only the whole number below them. So 12.9 is validated as 12, and a value just above the permitted maximum can get through while the request still carries the fractional amount. A fractional percentage should be accepted only if it actually lies within the allowed range.

Today `updateTipAmount` resolves the booking id and then calls `percentageValidator.isValidPercentage(tipAmount.toInt())`. `toInt` truncates toward zero, so the validator only ever sees the integer part. The `BookingTipRequest` is still built with the original `tipAmount`, so what gets validated and what gets sent differ. If the upper limit is a whole number, anything between that limit and the next integer passes the check, because truncation brings it back down to the limit. Since `isValidPercentage` takes an Int, I can't pass the Double directly without changing the validator's signature, and I'd rather not touch `AmountLimits` here. Instead I check both `floor(tipAmount).toInt()` and `ceil(tipAmount).toInt()` and require both to pass. That works if the validator checks an inclusive range: a fractional value is accepted only when both whole numbers around it are allowed. Integral inputs give the same value for floor and ceil, so they behave as before.

The missing-id early return stays ahead of validation. Tests should show that a value just above the maximum (e.g. limit plus 0.5) is rejected, that a value just below it is accepted, and that whole-number boundaries still pass. The request should still carry the unrounded amount.